The start command in the README launches MainActivity under Robolectric with no backend. The pages now talk to a server, so the screen it prints and the PNG it writes to target/start.png do not show a realistic app. The start command should run against the local stub server, the same way the screen tests do, and then shut that server down.

Today Start builds MainActivity, idles the main looper, prints the texts on screen and writes the decor view as a PNG. Nothing tells SessionStore where a server is, so the activity probably falls back to whatever address SessionStore keeps by default. The new ScreenTest base already handles this for the tests. Its @Before creates a StubServer, passes server.url() to SessionStore.setServer using the Robolectric application context, and then builds the activity. Its @After stops the server.

Start could extend ScreenTest, but then the activity would be built in @Before, and the start command is meant to read as one self-contained method. So I repeat the two lines inline. The server has to be created and its URL stored before buildActivity, so the pages see it from the first frame. I call server.stop() once the PNG is written. That stop is only reached if nothing before it throws, which is acceptable for a demo command. The file's header comment should say that the server is started. The check is simply that the command still prints "window written to target/start.png".